S-groups often have atoms but no brackets. Imported or programmatically built ones are examples, and so are groups whose atoms were cleaned to new positions. As a result they draw and export without any visible enclosure. CleanUtil should offer a way to put a pair of square or round brackets around an S-group's atoms, placed consistently relative to the standard bond length, so that callers do not each compute bracket geometry by hand.

CleanUtil already computes 2D layout helpers such as angle stepping. It has BOND_LENGTH as its scale. It has nothing that places an S-group's brackets. I plan a static method that takes the Sgroup and an MBracket type, either T_SQUARE or T_ROUND. It takes the bounding box of the group's atoms from their x and y coordinates. It then clears any existing brackets and adds two vertical MBrackets. The left one sits at minx minus a quarter bond length and the right one at maxx plus that same margin. Both span from miny minus the margin to maxy plus the margin. I give the left bracket its points from top to bottom and the right one from bottom to top. That way the pair has a consistent orientation, which probably matters for the side each bracket's hooks are drawn on.

A group with no atoms returns right away and keeps its existing brackets, because no box exists to place them on. A single atom gives a box of zero width and zero height. The margin still produces brackets with a length of half a bond. Atom coordinates must already be set, so callers clean first. A test should check that exactly two brackets exist afterwards, that they carry the requested type, and that their x positions lie a quarter bond length outside the atom extents.